In the trade offer sheet, the local variable that holds the submit row's alignment is called `alignmentCenter`, but it is set to `Alignments.BottomCenter` and pins the row to the bottom of the outer box. Renaming it to match the real alignment keeps readers from misunderstanding how the overlay is positioned.

After the scrolling column closes, the code stores `Alignments.BottomCenter` in a local named `alignmentCenter`. It then passes that value to `BoxScopeInstance.INSTANCE.align` to build `modifierFillMaxWidth` for the submit row, which overlays the scrolling column with a fading gradient. The behaviour is correct. The name is the only problem, because "center" suggests vertical centring. Someone reading it might "fix" the value, or assume the gradient row is centred over the content.

I'll rename the local to `alignmentBottom` and update its one use in the `align` call. I considered inlining the constant into the call, but a named local matches the style of the surrounding code, so renaming is the smaller change. The local probably has no other uses, but I'll check the rest of the method before renaming. Nothing changes at runtime, so no new test is needed. Existing layout or screenshot checks should still show the submit row anchored at the bottom.